MappedResultSet's getObject with a type map has two bugs. It looks the value up by Class.toString(), so a map keyed by class names such as "java.lang.String" never matches, and a SQL NULL value makes it fail. In addition, a failure during mapping is printed and returned as null instead of being reported. Callers should get proper JDBC behaviour: lookup by class name, null for SQL NULL, and an SQLException when something goes wrong.

Today the type-mapped getObject fetches the underlying value through orgpos and builds the key with o.getClass().toString(). That yields "class java.lang.String", so a map keyed by plain class names misses, and the cast then fails. A null value also throws from getClass() and ends up as an exception instead of a null result. I'll use getClass().getName() and return null early when the value is null. InternalResultSet gets the same treatment so that metadata result sets behave alike. The other catch block in this class prints the stack trace and returns null, so a mapping failure disappears silently. I'll throw an SQLException that carries the original exception as its cause, so the reason survives.

I'm keeping the cast-based lookup as it is. A missing key still fails and comes back as an SQLException, which matches what the comment says. Tests should call getObject by index and by column label with a map such as {"java.lang.String" → String.class} on a catalog and a primary key result set. They should also check that a SQL NULL reads as null.